The scene "more settings" screen looks up every layout, view id, string, drawable, color, dimension and dialog style through an `AppResources` holder imported from `app.home.core.res`. Neighbouring screens import differently named holders from other packages. This scattered indirection makes the screens hard to read and hard to keep in sync with the actual resource files. The project is moving away from it screen by screen.

This screen should reference the app's own generated resources directly, with no change to what the user sees. The layout, titles, dialog texts, icons, divider spacing and dialog style should stay exactly as they are.

Today `SceneMoreSettingActivity` imports `AppResources` from `app.home.core.res` and reaches every resource through nested holders. `LayoutRes` supplies the content view, `IdRes` about thirty `findViewById` lookups, `StringRes2` the title and dialog texts, `DrawableRes` the select-all icons, `ColorRes2` and `DimenRes2` the divider decoration, and `StyleRes` the fullscreen dialog theme. The sibling activities do the same thing through holders in other packages: `app.lib.core.resource`, `app.shared.core.res` and `app.common.core.resources`. So the same resource is named in several inconsistent ways across the scene screens. That is the real problem. Nothing is visibly broken, but every reader has to trust that each holder's fields line up with the generated `R` of `com.valrerix.smarthome`, and keeping those mirrors consistent is the kind of drift I want gone.

The fix is to import `com.valrerix.smarthome.R` in place of the holder and map each nested class onto its `R` counterpart:

- `LayoutRes` → `R.layout`
- `IdRes` → `R.id`
- `StringRes2` → `R.string`
- `DrawableRes` → `R.drawable`
- `ColorRes2` → `R.color`
- `DimenRes2` → `R.dimen`
- `StyleRes` → `R.style`

Every field name stays identical: `hy_activity_scene_more_setting`, `back_btn`, `hy_prompt`, `hy_ok`, `hy_cancel`, `hy_ic_select_all_sure`, `trans`, `hy_lay_dp_8`, `hy_Dialog_Fullscreen` and the rest.

I considered keeping a single shared `AppResources` and just unifying the import. That would still leave an extra layer that has to mirror `R` by hand. The other screens in this batch are switching to `R` directly, so following the same route keeps the scene module consistent.

The call sites themselves do not change shape. `setText`, `setImageResource`, `setContentView`, the `ConfirmDialog` constructor and `CommonBottomDividerDecoration` all keep taking an int resource id; only the source of that int changes. The hard-coded Chinese literals passed to `getMsgTv().setText` and `allPermText.setText` are left as they are. The empty-time and empty-period fallbacks to `hy_all_day` and `hy_every_day` keep the same string names. The `DeviceUtils` formatting calls are untouched, as is the Dagger injection ordering with its comment.

Edge cases:

- Every name must actually exist in `R` under the right type. One odd id is `relation_light_li`, which I keep exactly as spelled rather than "fixing" it to `_ll`, since the layout probably declares it that way.
- The divider uses a color and two dimensions. I need to confirm `trans`, `hy_lay_dp_0` and `hy_lay_dp_8` are declared as color and dimen resources, not somewhere else.
- The dialog style `hy_Dialog_Fullscreen` must be a real style entry.
- If `AppResources` carried any helper beyond constants, this file would lose it. As far as I can tell it is used only as constants here, but that is worth a glance.
- The file should end up with exactly one `R` import.

This file is only one of several. The other scene and door-lock activities are getting the same treatment. Once no caller remains, the holder classes may become removable, but that needs a project-wide search first, and I will not delete them as part of this step.

For verification, the main check is that the module compiles: any misnamed or wrongly typed resource fails at build time rather than at runtime. Beyond that, a UI test should:

- Open the screen and assert that the title shows the `hy_more_settings` text.
- Assert that the delete, condition-delete and action-delete dialogs carry `hy_prompt`, `hy_cancel` and `hy_ok`.
- Check that the select-all icon swaps between the `hy_ic_select_all_cancel` and `hy_ic_select_all_sure` drawables.
- Confirm that empty time and period values render `hy_all_day` and `hy_every_day`.